When a user has no introduction, their profile page shows the literal text "null" under their name. The friends-comment page, which reuses the introduction as its title, shows "null" too. Both places should show nothing when there is no introduction.

The profile code checks `jsonObject.get("introduce") == null` before setting `tv_title`. This object is probably an org.json `JSONObject`. That API returns the `JSONObject.NULL` sentinel for a JSON null rather than a Java null, so the check never passes. `String.valueOf` then turns the sentinel into "null". The `title` field is filled by a separate `String.valueOf(jsonObject.get("introduce"))`, so it carries the same "null". Also, `get` throws `JSONException` if the key is missing entirely, which would skip the rest of the setup, including the head image binding.

I'll use `isNull("introduce")`, which covers both a JSON null and an absent key. I'll also take `title` from `tv_title.getText()` instead of reading the JSON again. That way the field always matches what the profile shows, and it no longer repeats the `get` call that can throw. A test should cover three cases for the introduction: a JSON null, a missing key, and a real string. It should check both the displayed text and the title passed on to the friends-comment page.